In EvidenceTrimmer, the codec setup and the selection callback passed to ToolCallUtils.buildSelection are built from a class named StateHolder. That name says nothing about what those objects do at these call sites, so the trimming code is harder to read and maintain. Rename the class so its name matches its role.

EvidenceTrimmer builds two things from StateHolder. One is the codec, built as qa6.a(new StateHolder(19)). The other is the callback given to ToolCallUtils.buildSelection inside truncateEvidence, built as new StateHolder(20). The integer seems to pick which behaviour the instance provides. So the class is really a family of small functions chosen by an index, not something that holds state, and the name misleads anyone reading the trimming path. I am renaming it to TrimmerFunction. Behaviour stays the same: the same indices 19 and 20 go to the same constructor. Everything around it stays too, including the 200 limit passed to buildSelection and the way the selection result is consumed.

The class is probably constructed with other indices elsewhere in the project. Every other reference needs the same rename, or the build breaks. No new test logic is needed. Existing tests for encodedLength and truncateEvidence should pass unchanged, which shows the codec and the selection behaviour are intact.